The cancel-flight select screen is an empty shell. Its binding exposes no views, and its layout root is a bare LinearLayout. Users who open it from manage-booking see no toolbar, no loading state and no way to go on. The screen should show a toolbar, a loading indicator tied to the helper's loading state, and a continue button that starts the cancellation.

Right now the abstract ActivityCancelFlightSelectBinding only declares the bindable variables mActivity, mHelper and mCancelFlightVM. Its constructor passes `_bindingComponent`, `_root` and `_localFieldCount` straight to ViewDataBinding. The Impl maps a single view, a LinearLayout root, with no observed LiveData. So the activity has no typed handle to any child view, and nothing on screen reacts to the view model.

The layout is moving to a ConstraintLayout holding a Toolbar, an AppCompatButton and a LoadingView. The binding class needs public final @NonNull fields btnContinue, loadingView and toolbar, all typed to match the layout. The constructor takes them after `_localFieldCount` and assigns them, matching the Impl, which passes bindings[2], bindings[3] and bindings[1] and now observes one LiveData slot (helper.isLoading).

I keep the field types exact, the app's own shared Toolbar rather than the androidx one, so the casts in the Impl line up, and I add the matching imports. The dirty flags in the Impl shift because the slot comes first. The activity code that sets the variables probably still needs a look so it can use these fields. A test should inflate the screen and check that the three fields are non-null. It should also check that toggling isLoading shows and hides the loading view, and that tapping continue reaches the cancel callback.